The asset setup code uses bare integers for the language and the screen style: 2 for English, and 1 through 4 for the screen size buckets picked at startup. A reader has to guess what "2" or "screen_style 3" means, and the same numbers appear in the game class and the desktop launcher. These should become named values shared across the game, so the code reads clearly and the files cannot drift apart. Startup language, screen style selection and button visibility must behave exactly as they do now.

Right now `Assets.language` defaults to 2, and `Game`'s constructor treats 1 as Chinese and everything else as English. `screen_style` starts at 1. `screenInit` sets it to 1, 1, 2, 3 or 4 from the width and height thresholds. `showButton` returns true whenever the style is not 1. The numbers carry no meaning by themselves; only the trailing comments like "480*800" hint at it. Elsewhere the same kind of literals appear: the 480x800 camera in `Game` and `SplashScreen`, and the cap of 10 on score entries.

I'll use the shared constants class in the logic package, `GameConstant`. It gives `GAME_EN` and `GAME_ZHCN` for language, `SCREEN_480_640` through `SCREEN_640_960` for the styles, and camera width and height. Local constants inside `Assets` would fix only this file, and `Game` and `DesktopGame` also need the language values. The constants must hold the same integers the literals had: 1 for Chinese, 2 for English, and 1–4 for the styles. Any code I haven't converted that still compares `screen_style` or `language` against raw numbers then keeps working. I still need to check the rest of the project for such comparisons. The branch conditions in `screenInit` stay as they are. The doc comment about widths of 700 or more keeping the previous style now names the constant.

A test should check `screenInit`'s mapping at the edges of each branch: heights of 500, 640, 800, 854 and 960 with widths under 700. It should also check that a width of 700 or more leaves the prior style unchanged. `showButton` should be false only for the 480x640 style. A `Game` built with the English constant should pick the English strings and "en", and the Chinese constant should pick "zh".